Several test classes each wipe the stored logged-in user themselves before running, and others do it only inside particular tests. Since the app keeps one database connection per process, a user saved by one test can leak into the next. Every test should start logged out, reliably and without repeating the reset in each class.

Today RegisterTest, LoginTest, ProfileTest and SettingsTest each have an identical @Before method, loggedOut, that calls new UserInfo(MyApp.getInstance()).deleteTable(). Its comment notes that the app keeps one database connection per process, so the stored user persists across tests. LimitQuizTest and PartnerFlowTest do the same reset inline at the top of single tests, using RuntimeEnvironment.getApplication(). Any other AppTestBase subclass that forgets this inherits whatever user the previous test left behind, so results depend on test order. That duplication is the real problem.

I'll make the reset happen once for every test in the shared base, AppTestBase, and drop the copies. That is better than adding yet more per-class @Before methods. JUnit runs a superclass @Before before a subclass's, so any setup a subclass does, such as logging in, still happens after the wipe. The per-class imports that become unused then go: org.junit.Before, MyApp in RegisterTest, and UserInfo where nothing else uses it. Whether RuntimeEnvironment is still needed elsewhere in PartnerFlowTest needs a look. A test should show that a test starting right after a login sees no stored user.